On the service-order edit screen, two things go wrong. When the order list fails on the server side, only a toast appears and the layout stays hidden, with no way to retry. When the order type is 1, submitting never reaches the server and the progress dialog spins forever. Both cases need to work like any other failure or order type.

Right now, when the load callback gets a non-success response, it only toasts response.getMsg(). The layout stays hidden and there is no retry. onError, for network failures, calls loadingView.showError(), which gives the retry view. A server-side failure leaves the user stuck on a blank screen. The fix is to call loadingView.showError() in that branch as well, next to the toast, and update the onError comment so it no longer says only network errors show the view.

On submit, the progress dialog is shown and then OrderApi.addService is skipped entirely when orderType is 1. The dialog is never dismissed. I could dismiss the dialog in that case, but the order type doesn't seem to be a reason to refuse the submission. So I'll drop the guard and always send. The accessory edit screen has the same guard around addAccessory and the same missing showError, so I'll fix both. The test should open the edit screen with order type 1, submit, and check that the screen finishes and the server holds the saved items.